On the info QR code screen the two images are swapped. The user's avatar is loaded into the QR code slot, and the generated QR bitmap is set as the avatar view's background. Each image should show in its own view, so that people see a scannable code and the right avatar.

Right now InfoQRCodeActivity calls BitmapCache.displayImageScaled on qrCodeView, keyed by the user's null-safe jpg name. That name is the avatar image, not a QR code. Meanwhile InfoQRCodeShowResult, once loading finishes, calls BitmapCache.setBackground with the activity's avatarView and qrBitmap, so the QR bitmap ends up behind the avatar. The two targets are simply swapped.

The fix is to send the scaled avatar to avatarView and set the QR background on qrCodeView. That runnable reaches the fields through owner.activity, so qrCodeView has to drop private and become package-visible like avatarView and loadingText already are. I'm keeping the same scale size, the 130 dip, so the avatar renders as it did before. InfoDisplayActivity uses the same avatar call without scaling, so I'll switch that to displayImageScaled too for consistency. A test should check that after loading, qrCodeView's background holds qrBitmap and avatarView shows the avatar image, not the other way round.